The mini player's connection to the audio service's media browser is hard-wired to one specific audio player service class name. Other apps or test setups can't point it at a different service. The connection should accept whichever service component the caller supplies, so the mini player isn't tied to one module's service.

Today PlayerServiceConnection builds its MediaBrowserCompat from a ComponentName made out of the context and the AUDIO_SERVICE constant in its companion object. That constant is a fully qualified class name in the tv_radio audio_player package. So the mini player code knows a concrete service living elsewhere. Any caller gets that service whether it wants it or not.

I'll have the constructor take a ComponentName next to the context and hand it straight to MediaBrowserCompat. I'll drop the constant rather than keep it as a default, so no hidden link to that package remains. I considered a default argument built from the constant, but that would keep the coupling in place. Every place that constructs PlayerServiceConnection then has to pass the component; those call sites still need a look. The existing test passes the same class name explicitly, which keeps its behaviour unchanged. It should go on checking how session metadata maps to channels, with the component now supplied by the caller.